The recordings list formats its date column through a DateUtil helper from a separate common-lib package. Other screens format durations and dates through TimeUtil. The list should use the same shared time helper, so that dates look consistent everywhere and the old utility dependency can be dropped.

In MyAudioFileAdapter, each row's duration goes through TimeUtil.formatDuration, while the create time goes through DateUtil.formatDate from app.voice.common.lib.util. The project is consolidating time formatting into app.util.TimeUtil. RecordActivity, AppSettings and MainPageActivity are all being moved to TimeUtil.formatDate, and this adapter would be the odd one out still depending on DateUtil. That matters beyond tidiness: shouldShowAdToday compares a stored formatted date with a freshly formatted one. That comparison only works if one formatter is used for both. The DateUtil import is duplicated across several packages, which probably means its formats have drifted apart.

The fix here is small. I switch tv_date to TimeUtil.formatDate, drop the DateUtil import, and remove the now-duplicate TimeUtil import lower in the list. The FileSizeUtil and StringUtil usages stay as they are. I still need to confirm that TimeUtil.formatDate takes the long returned by getCreateTime. A test should check that a known timestamp renders the same string in this list as in a new recording's name.